The AppCard content lambdas check their receiver with `w4.j_2.e(..., "$this$AppCard")`. Several of them compare stored composer keys with `w4.j_2.a`. It is unclear from the names what these helpers do. The standard Kotlin null-check and equality helpers should be used instead, so the code is readable and consistent across the card bodies.

In `UpdateCardContent`, the `invoke` body casts the receiver to `t.s_2` and passes it to `w4.j_2.e` along with the parameter name "$this$AppCard". The context makes clear this is a not-null parameter check. The same helper appears in the other card bodies (`AppUpdateCardContent`, `CardLambda`, `JournalCardContent`, `DiagnosticsCard`). Those also use `w4.j_2.a` in the key-hash comparison against `composer.K()`, which reads as a null-safe equality check. I map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file.

In this file only the receiver check needs to change. The parameter-name string has to stay exactly "$this$AppCard", so a failure message still names the same parameter. I should keep the cast and the `composer.N` skip condition as they are. I should also grep for any remaining `w4.j_2` uses in the other changed files. A composition test is probably enough to confirm that the card still renders and still fails fast on a null receiver.